The sixteen predefined channel types in ChannelType each get their inclusion bit as a bare integer literal written inline at the declaration. These bits index fixed 16-slot arrays elsewhere, so two types sharing a bit silently overwrite each other. Yet the numbers are scattered magic values with no single authoritative place to read or reuse them. I want the bit assignments defined once, by name, in a shared constants location that other code can refer to. ChannelType should take its bits from there, and the current assignments must stay exactly as they are.

Today ChannelType declares sixteen public static channel instances, A through Z. Each is built with a name, an integer inclusion bit written as a literal, and for most types a boolean flag. The Javadoc above them says bits run 0..15 and index the 16-slot arrays in Representation and WritableSamplePoint, and that two types sharing a bit would overwrite each other. Another comment notes a list in compareTo order, bit 15 first and bit 0 last. So the bit values carry meaning well beyond this declaration block. They decide array slots and ordering, but right now they exist only as anonymous numbers in constructor calls.

The trouble is that any other code wanting to talk about "the bit for X" has two options, and both are fragile. It can copy the literal 15, or it can reach into ChannelType.X and read the bit off the instance. The second pulls in the whole class hierarchy and its static initialisation just to get an int. I also can't use these values where a compile-time constant is needed, such as switch labels or other static final constants, because they only sit inside object construction. Checking that no two types collide means scanning sixteen constructor calls by eye.

My plan is to move the numbers into a dedicated constants holder, ChannelInclusionBits in a constant subpackage, with one named int per channel. ChannelType then imports that class and passes ChannelInclusionBits.A, .AX and so on to the constructors. I'm choosing a plain constants class over an enum or a lookup map. The constructors already take an int, and plain static final ints stay compile-time constants, so callers can inline or switch on them. The constructor signatures and the instance field types stay the same, so nothing downstream of ChannelType changes.

The key thing is to keep every value exactly as it is now. The assignments are R=0, E=1, A=2, TY=3, TX=4, S=5, F=6, DT=7, T=8, AY=9, AX=10, VY=11, VX=12, Z=13, Y=14, X=15. Swapping any of them would shift array slots and compareTo order. The boolean flags stay with their current values, and T keeps its two-argument TimeChannel constructor. The new class gets created alongside this edit. After that, it's worth checking whether Representation, WritableSamplePoint or other code hard-codes any of these numbers and could move to the named constants. That is optional follow-up.

A test should pin down that each predefined ChannelType reports the bit equal to its ChannelInclusionBits constant, and that those constants hold the sixteen values listed above. It should also assert that the sixteen bits are pairwise distinct and all fall within 0..15, so a future edit can't introduce the overwrite the Javadoc warns about.